Each background worker for the test/debug actions is typed to one specific TestAction subtype, for example SetMayFirstAsync, which takes only AnkoAsyncContext<TestAction.SetMayFirst>. These workers should accept the async context of any TestAction, so callers can treat them uniformly instead of through per-subtype types.

Right now SetMayFirstAsync implements (AnkoAsyncContext<TestAction.SetMayFirst>) -> Unit. Its invoke takes that exact context, yet the body only works out the 1 May 2018, 10:00 target and talks to the backend and host. The narrow type argument pins the worker to one sealed subtype. So wherever actions are dispatched, probably through a shared path such as doAsync on a plain TestAction, the worker won't fit without a cast. I'm widening the type to AnkoAsyncContext<out TestAction>. I use "out" rather than plain TestAction because AnkoAsyncContext<SetMayFirst> is only a subtype of the projected form, so a context built for a concrete subtype still fits.

The other workers need the same change to stay consistent. The error handlers that hold a LoginAsUser or SetCustomHost can take a plain TestAction, since they only call onErrAsync. I should check that nothing in the body reads members specific to SetMayFirst through doAsync. A compile of every call site, plus a test that the action still drives the same backend time, covers this.